On the video track and the picture-in-picture track, edits that are not deletions behave as if part of a delete ran. Trimming a clip with its handle, duplicating it, inserting a library item, committing changes, or adding an audio clip all go through the same hook as deleting the selection. Those two tracks extend that hook with delete-only work, so it fires on every edit and the project's timeline comes out wrong. The delete-only work should run when the selection is removed and at no other time.

Today `onPrepareUndo` in the track base class only adds an `UnselectCommand` to the group. `removeSelected` calls it and then `queueRemove`s the selected view. `recordEdit`, `commitChanges`, the duplicate path, `insertUnit` and the audio clip's add path call it too. The video track and the PiP track override `onPrepareUndo` to extend the delete. Because every edit calls the same method, their delete extension also runs for a resize, a duplicate or an insert. That is probably why a trim on the video track leaves the wrong units in the project's timeline.

I'll make `onPrepareUndo` the delete itself. It takes `selectedUnitView` into a local first, because `deselect()` probably clears that field. Then it deselects and queues the removal of the view it saved. `removeSelected` just calls it. If nothing is selected, it does nothing, as the old null check in `removeSelected` did. The non-delete callers, including the audio clip's add in its own file, now add `UnselectCommand` themselves. Their groups keep the content they had before, and overrides no longer reach them.

The other way would be a separate delete hook for the subclasses. That would mean renaming their overrides. The new comment on `onPrepareUndo` says it is the method those tracks extend, so I keep the name and change its meaning. One difference needs a check: the delete path now calls `deselect()` directly instead of queuing an `UnselectCommand`. I still need to confirm undo of a delete restores the selection as before, and that the subclass overrides call `super`. A test should select a video clip, drag its right trim handle, and check the units on the video track. It should also drive delete and duplicate from the floating menu.